The video trimmer currently shows no banner ads. All the banner code around the trimmer is disabled, including the step that resumes ads once a trim has finished loading or processing. Ads should work in the trimmer again. Ads are paused while processing runs, and they should come back when it ends. Whether they show should still follow the last recorded banner click, just as the audio trim screen does. This matters because the trimmer is an ad placement, and at present it earns nothing.

In VideoTrimmerLoadRunnable, the block that runs after processing checks `this$0`, then reads the activity's binding and restores the UI. The ad step in front of it is commented out with //BANNER markers. That step reads `videoTrimmerActivity.bannerManager` and throws an uninitialized-property error if it is null. It then calls `resumeAds` with a flag derived from the stored "LAST_BANNER_5_CLICK" time, which defaults to 0. The imports for AdManager and c_2 are commented out too, so nothing here touches ads. The `bannerManager` field on VideoTrimmerActivity is disabled as well, so the code could not compile with the step turned back on unless that field exists.

I am re-enabling the imports and the resume block here. I am also switching the helper calls from `c_2.d` and `c_2.s` to `c_2.isOlderThanTenMinutes` and `c_2.getAdsPreferences`, because those are the names the helpers go by now. The same work is needed elsewhere. VideoTrimmerActivity needs its `bannerManager` field, its construction in onCreate from the same LAST_BANNER_5_CLICK value, and its banner-height logic. TrimActivity and TrimLoadTask need the LAST_BANNER_4_CLICK equivalents, and every call site has to move to the new helper names together. I still need to check whether any other caller depends on the old names.

On edge cases: a missing key reads as 0, and that is probably treated as "long ago," so ads resume normally. Unlike TrimLoadTask, this runnable has no try/catch around the ad step. A null manager would therefore throw here rather than be ignored. That is worth confirming, since onCreate normally assigns the field before this runnable can run. A test should check two things. First, that finishing a trim calls `resumeAds` on the activity's manager with a flag matching the stored click time. Second, that the UI restoration after it still runs.